Users whose profile has no birth year or gender can open Edit Profile, but nothing covers what happens when those fields are empty. The Save button should stay disabled until both a birth year and a gender are chosen. Once saved, the profile should store them. This keeps incomplete profiles from being saved, and a regression test should guard the behaviour.

The existing tests in ProfileJobsTest open the profile from the test account sara() and exercise things like changing the password. None of them starts from an account that is missing its gender and yearOfBirth. The edit form probably treats both as required, and that rule needs a test. I'm adding only a test. If the form does not already gate saveChanges on both fields, the activity will need a follow-up change, and I still need to check that.

The test clears sara().gender and sara().yearOfBirth, then opens EditProfileActivity through the editProfile button. It waits for edit.profile to load and for edit.phoneValid, so the phone field cannot be what keeps Save disabled. It then asserts Save is disabled, which pins the empty state. It picks a year through selectBirthYear, confirms through the popup's "Select", and asserts Save is still disabled, because one field alone must not enable it. Next it picks genderSpinner position 1 and idles the main looper for the listener, then waits for Save to become enabled and taps it. After that it checks the "Your profile was updated" alert, that the stored gender is "female", and that the year is the current year minus 10, which is probably the picker's default.